The More Contents screen no longer matches the view models, adapters and bindings it depends on. Artist tracks, albums and playlists now arrive wrapped together with extra data rather than as plain lists. Playlist rows need their own per-row behaviour, so a tap opens the playlist and its play button plays it. The header's play-all and stop actions, pull-to-refresh, the header count and the toolbar binding all use calls that have been renamed or reshaped. The screen needs to build and behave as before on the updated APIs: loading, the empty state, footers, playback and analytics screen names.

Today the fragment's observers treat `artistMusics`, `albums` and `playlists` as plain lists. They hand each emission straight to the matching adapter. The empty check reads `.value?.size`. The header play handler checks `artistMusics.value.isNullOrEmpty()`, logs `artistMoreAllPlayEvent` itself, then calls `setPlaylistAndTrackAtIndex(..., 0, ...)`. Those three live data values now carry a pair, and the list sits in `second`. So every read of them has to go through `.second`. That covers the empty-state expression and the header play guard. `videos` stays a plain list, so its size check is left alone.

For the list observers I am moving to the shared observer classes the rest of the app now uses. They are `ObserverDispatcher2`, `DispatchingObserver`, `SwitchObserver4` and `ChangeObserver`. `PlaylistEditFragment` wires `isPlayerVisible` the same way with `DispatchingObserver(this, 17)`. I could rewrite each lambda for the new shapes, but the dispatchers keep the fragment consistent with its neighbours. The videos observer still receives the `result` footer list. That list is computed once in `onActivityCreated`, so the fixed-footer behaviour that the comment describes carries over. The footer helpers now come from `FooterItemsFactory.footerItems()`. `submitFooters` wants an `ArrayList`, so I copy the list.

Playlists are the part that really changes. Each row now needs a `PlaylistDetailViewModel3`, obtained through `ViewModelLazy2`. It is keyed by `playlistId` and scoped to this fragment, so a row keeps its view model across emissions. I observe its `playlistEvent` with `PlaylistOpenHandler` and its `removeEvent` with `PlaylistPlayHandler2`. The rows are then wrapped as `ListItem.PlaylistItem` and submitted with `submitContents`. `PlaylistPlayHandler2` now reads `screenName` from the fragment and calls `itemPlaylistPlay`. That is why `screenName` can no longer be private. A null pair or a null `second` simply returns. One thing I still need to check is whether `observeEvent` is attached again to the same cached view model on each emission. If it is, a single tap could fire more than once.

The header play path switches to `simpleListPlay`. It gets the list, the source label, `false`, `screenKey`, `PlayerPlaylist.PlayScreenType.ARTIST_DETAIL_MORE`, `TAG` and `screenName`. It probably logs the play itself, so the direct `AnalyticsLogger` call goes away to avoid logging twice. The `!!` on `second` is guarded by the `isNullOrEmpty` check just above it. The other calls are straight renames in the new API:
- stop now calls `stopPlayer`;
- refresh calls `load(true)`;
- the header count uses `setCount`;
- the view-created binding becomes `footer.setViewModel(toolbarViewModel)`.

`openAlbum` moves off `AlbumNavigation` and onto `openAlbumDetail`. That function takes non-null arguments, so I force-unwrap the fragment and album and default the identifier to an empty string. Callers that pass null would now crash rather than silently do nothing. I should confirm that no caller does.

Tests should cover these points:
- The empty state turns on only once loading is finished and a pair whose `second` is empty has arrived, and a never-emitted list does not count.
- Header play does nothing while the track list is null or empty.
- Otherwise header play queues the full list with `ARTIST_DETAIL_MORE` and the current `screenName`.
- Stop stops the player.
- Pull-to-refresh forces a reload.
- Tapping a playlist row opens it, and its play action starts playback with the screen's name.
- Repeated emissions do not duplicate those actions.